The screen members-injectors, starting with the vehicle picker's, declare that they implement an interface with the unclear name obb, and their static create factories return that type. Dagger and the code that calls these factories expect the standard Dagger members-injector contract. The injectors should implement that contract and return it from create, so the screens can be wired through ordinary Dagger APIs without a mystery type in the way.

VehiclePickerScreenMembersInjector implements obb<VehiclePickerScreen>, and its static create returns obb<VehiclePickerScreen>. The class already imports DoubleCheck from dagger.internal. According to its doc comment, it hands both presenters to the screen lazily and builds only the one the extras call for, once. The obb name says nothing about the role the class plays. I want the class to implement dagger.MembersInjector directly and have create return that type. Its fields, its constructor and the rest of the class body stay as they are. Wrapping obb or adapting it would keep two parallel injector types alive. It is simpler to put Dagger's own interface on the class.

The same rename has to happen in every sibling injector: BookingHistory, Intro, Settings, Rating, Adhoc, VehicleList, LocationPicker, Register and the others. Each one needs the import plus the new implements clause and return type. Callers that store the result of create in an obb variable will also need updating. Whatever still refers to obb needs a look, and if nothing does, it can probably go. A test should check that each create returns a MembersInjector. It should also check that injectMembers on the vehicle picker still hands over lazily built presenters.